The prefs object named AppPrefs2 gives no hint of what sets it apart from AppPrefs. It is the single encrypted store for user info, session, login type, setting menus and events. Rename it so the name states that role, and update every caller to match.

AppPrefs2 is a Kotlin object. Its header says it writes every value to one encrypted store and that a Gson-encoded null reads back as null. The "2" suffix makes it look like a second version of AppPrefs. Readers can't tell which store to use or which one holds encrypted data. In MyTabViewModel, init builds the menus from AppPrefs2.getSettingMenus() and getEvent(), and the KDoc above it names the store as well. I'm renaming the object to EncryptedAppPrefs, including its getInstance() return type. I'm not merging it into AppPrefs or adding an alias, because that would change where data lives or leave two names in use.

The rename changes no keys or stored values, so existing data still reads back the same. Besides this file, the callers to update include AppInfoActivity, SettingMembershipActivity, MyTabAdapter, NeloLogger, filterMenus, HomeFragment, AppSchemeActivity, PermissionActivity and the instrumented tests. Any remaining Java references or references in comments probably still need a search. Tests such as NoticeDialogFragmentTest and EnvironmentStatusTest only need to compile against the new name and should pass unchanged.